CRL validation fails with a NullPointerException in two cases. One is an issuer that has no CRL loaded yet. The other is a revoked entry that carries no reason code, which RFC 5280 allows for an unspecified reason. Validation should instead fetch a CRL for an issuer without one, and still report a revoked certificate when its entry has no reason.

Right now isCRLRecent dereferences the CRL immediately through crl.getDate() and crl.getNextDate(). Its comment admits that an issuer with no loaded CRL passes null and the call throws. That is the wrong result, because a missing CRL is the same situation as an out-of-date one: we need to fetch one. So I return CRLVALIDATOR_NEXT for null, the same signal the stale path uses. Fixing each caller instead would spread the check around. Whatever runs after NEXT probably does the fetch, but I still need to confirm it never dereferences the null CRL.

In the revocation branch, the CRLReasonExtension lookup comes back null when an entry has no reason extension. RFC 5280 omits the reason code for an unspecified reason, so this is normal input. I guard that lookup and leave "RevocationReason" out of validatorProperties rather than making up a value.

Tests should cover three things: an issuer whose CRL is only fetched from a served URL, a revoked serial with no reason that is still reported as revoked with no RevocationReason property, and a revoked serial with a reason that still records it.